The GraphDefinition link surrogate still declares its list fields as mutable lists. The model classes now expose plain read-only `List` values, with mutable lists kept for builders. The surrogate should match, so conversions between the surrogate and the immutable model need no mutable copies and the types stay consistent.

Today `GraphDefinitionLinkSurrogate` types `extension`, `modifierExtension` and `compartment` as nullable `MutableList`s. The data classes such as `GraphDefinition` now hold read-only `List<Extension>` values defaulting to `emptyList()`, and only their builders use `MutableList`. That forces needless `toMutableList()` calls or type mismatches at the surrogate boundary. The surrogate is only a serialization shape and nothing should mutate it in place, so a read-only `List` fits. I keep the fields nullable with `null` defaults, because absent JSON arrays have to decode cleanly and the model side probably maps null to an empty list.

kotlinx.serialization handles `List` and `MutableList` the same way on the wire, so the JSON stays identical. The companion's conversion code and any sibling surrogates that still use `MutableList` probably need a matching look. A round-trip test should pin down that a link with extensions and compartments encodes and decodes unchanged, and that missing arrays still decode.